Drawable references are spread across the app through a separate `AppResources` holder, not the generated resource class. That adds a layer that has to be kept in sync by hand with the drawables that exist. Every drawable lookup should point straight at the generated drawable IDs.

Right now the my-location button in MapContainerView takes its image from `AppResources.mylocation`. The new-point button takes its background from `AppResources.route_newpt_delpt_selector`. The same indirection runs through other classes. ActivityWithBuiltInDialogs uses it for the home menu icon. FileEntryAdapter uses it for the directory and file icons. TrackManager and RouteAssistanceService use it for the notification icon. LocationIconCache uses it for the location markers, and TileBitmapProvider for the loading, empty and myloc bitmaps. Each of these names is a drawable, so the generated `R.drawable` fields already carry the same information. Pointing at them directly takes away a mapping that can drift.

I'll switch each reference to `R.drawable.<name>` with the same resource name. Where a file imports `milator.view.AppResources`, it should import `milator.view.R` instead. Any caller I miss will still compile while `AppResources` exists, which makes gaps hard to spot. Once nothing uses `AppResources`, it can probably go, but I still need to check for other uses first. Every drawable name must exist under res/drawable. A test or manual check should confirm that the buttons, menu icon, notifications, list icons and map tiles still show the right images.